Each use case reports failures in its own way. The same two failures, no internet and a server fault, go by different names and shapes: Cached, CachedError, Failure, NetworkWithoutCache and others. Screens cannot handle results in one consistent way. The dictionary top-words use case should report outcomes in the same vocabulary as the others.

Right now GetFirstFiveDictionaryTopWordsUseCase emits Loading, then calls repository.getTopWords(5) and saves the words to the cache. On a NetworkException it falls back to cacheRepository.getWords() and emits RequestResult.Cached.Network, or Error.Network if nothing is cached. An UnknownException gets the same treatment through Cached.Unknown and Error.Unknown. Two of the other use cases do the same thing under different names. A shared RequestResult is coming in. Its Error variants carry no data, its WithData variants carry cached data, and each has NoInternet and Server cases. So here I map the network path to WithData.NoInternet or Error.NoInternet, and the unknown path to WithData.Server or Error.Server. The repository call becomes fetchWords(5), following the fetch-prefixed naming the other use cases are moving to.

I keep catching UnknownException and do not switch to ServerException. Which exception the repository actually throws still needs a look, and the behaviour should stay the same. The order also stays: Loading first, and the cache is saved before Success. Tests should pin both failure paths with and without a cache, and check that the cached data arrives intact in WithData.